Activating an http link in an HTML pane that points at an address nothing answers (for example a local port with no server) goes wrong. The user should get the usual "Desktop Integration Error" dialog when the link can't be opened. Instead, the content-type check used while handling the activation fails inside the hyperlink listener, and the user sees nothing. Unreachable links should fall through to the same error path as any other browse failure, so the user learns the link could not be followed. This should also be covered by a regression test.

When a link is activated, SystemBrowseToOnHyperLinkActivation goes through UriFunctions, which checks whether the target is HTML. That check opens a URLConnection and calls getContentType(), which connects. For an http address that can't be read, getContentType() returns null instead of throwing. The code then calls startsWith(HTML_MIME_TYPE) on that null and gets a NullPointerException. The surrounding try only catches MalformedURLException and IOException, so the NPE escapes into the event handler, and the code that would show the error dialog never runs.

The fix is to store the content type in a local and return false when it is null, so an unreadable address counts as "not HTML". I could catch NullPointerException alongside the other exceptions, but that hides the real cause. A null content type is a documented outcome of getContentType, not an accident, so an explicit null check states it plainly. I'll update the comment to say that getContentType can return null. With false returned, the listener probably takes its non-HTML route toward the desktop browser. In the test the browser integration reports failure, so the error dialog should appear. I should confirm that route in the listener rather than assume it.

For the test, I need a port that reliably refuses connections. I open a ServerSocket on port 0, close it, and then read its port. The DesktopIntegration stub says desktop and browse are supported, but its BrowserIntegration returns false from browseTo. I fire an ACTIVATED HyperlinkEvent through invokeLater so the modal dialog doesn't block the test thread. Then I wait for a showing JDialog titled "Desktop Integration Error" and click its OK button on the EDT to dismiss it. For that I need the button, showingWindow and waitFor helpers from SwingTestSupport.